The Hilt base class for DepartmentDetailsFragment, and the matching base classes of the other fragments built on ComposeFragment, refer to their helpers through short, unclear names such as g_2, a_2, f_2, i_2, d_2 and x1_2.c_2, and use annotations written as @i.i_2 and @k0_2. Nobody can tell what these calls do without digging elsewhere, so the injection and context-wrapping logic is hard to review or debug. I want these classes to name the real Hilt and AndroidX types and methods they rely on, with behaviour left exactly as it is.

Right now Hilt_DepartmentDetailsFragment extends ComposeFragment and implements an interface called d_2. It keeps a volatile component manager of type g_2, built lazily under componentManagerLock. It wraps the context in initializeComponentContext through g_2.b and reads a flag through a_2.a. On attach it injects once through a cast helper, i_2.a. The onAttach(Activity) state check goes through f_2.d, and the ViewModel factory comes from a lifecycle helper whose class is named a_2. The logic is ordinary Hilt fragment plumbing, but every name hides what it does. Even the comment in onGetLayoutInflater only says "the context g_2.c returns", which tells a reader nothing.

That is the real problem: the names carry no meaning. From the call sites I can work out what each one is. g_2 is the fragment component manager. d_2 is the generated component manager holder interface. f_2.d is a precondition state check, and i_2.a is an unchecked cast. a_2.a tells whether the fragment getContext fix is disabled. The lifecycle helper supplies the default fragment ViewModel factory, x1_2.c_2 is ViewModelProvider.Factory, and the two annotations are CallSuper and MainThread. So I will swap in FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, @androidx.annotation.CallSuper and @MainThread. The imports get rewritten to match.

One subtle spot: g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, so they have to resolve as two overloads on that class, and I need to confirm both exist with those parameter types. g_2.d maps to findActivity, which the onAttach(Activity) check compares against the incoming activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The comment in onGetLayoutInflater needs rewording so it names createContextWrapper and not g_2.c.

I am not restructuring anything while renaming. The code suggests a few tempting cleanups: folding the double-checked locking into a lazy holder, merging the two onAttach overloads, or dropping the unsafe cast for a plain cast. Each of those would change behaviour or diverge from what Hilt expects of these base classes. The volatile field plus lock, the injected guard, and the order of initializeComponentContext before inject all stay as they are. The change is purely about names, so the compiled behaviour should be the same.

The same pattern repeats in the sibling base classes: Hilt_DepartmentFragment, Hilt_CatalogsFragment and the package-private Hilt_DriveSelectionWrapperFragment. Each gets the same substitutions, including the annotations, the ViewModel factory return type and the onGetLayoutInflater call. Probably other Hilt_ bases in the project use the same names too, so I'll search for remaining references to g_2, l00 and the others to catch every file. A leftover import of a name that no longer resolves would break the build.

A test should pin down that the behaviour really is unchanged. Attaching the fragment should inject its fields exactly once, even when both onAttach overloads run. Re-attaching to a different activity should fail the state check with the same message. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass default. The inflater from onGetLayoutInflater should carry the wrapped context. And getContext should keep honouring the disableGetContextFix flag. Beyond that, a clean compile of all the touched base classes is the main check.